The adapter that builds sight rows for attraction search still casts every findViewById result to TextView or ImageView. The generic findViewById makes those casts redundant, and the IDE and lint flag them as warnings. This clutters the code. The aim is to remove the redundant casts without changing behaviour, in line with the same cleanup in the other adapters and listeners.

In getView, when a row is inflated, the code fills a SightViewHolder by calling vi.findViewById for seven views: name, category, count, tour image, must-see image, distance and visited image. Each result is explicitly cast to TextView or ImageView. Since findViewById is generic, the return type can be inferred from the holder field it is assigned to, so the casts add nothing.

I will drop each cast and assign the call directly to its field. The holder field types still set what is inferred, so nothing else changes. The risk is the same as before: if a layout id pointed at a view of a different type, the assignment would still fail at runtime. The view ids, the inflation of R.layout.attractions_search_sight_row, and the getTag path all stay as they are. I am not changing the odd id name must_seee_image, because it has to match the layout. Probably no new test is needed. It would be enough to confirm that a search row still binds all seven views and that recycled rows reuse the tagged holder.